The route models still extend the old app.base.BaseApiModel and call generic placeholder endpoints on apiService, such as loginForm, registerForm, resetForm and verifyForm, which no longer match the service the app now talks to. LoginModel and its sibling models need to extend the logistics base model and dispatch to the real endpoint methods, so that each request reaches an actual backend call.

LoginModel extends BaseApiModel, imported from app.base, and each of its four request methods passes the rqParam map to an apiService method named after the form: loginForm, registerForm, resetForm and verifyForm. The result goes through the inherited request together with the URL and callback. The base class now lives under com.solmetix.logistics.base, and the service uses endpoint-specific names, so the import and every call need to be repointed. The mapping is sendUserCode for login, changePhone for register, checkCode for reset and sendNewCode for verify. I keep the LoginApi method names and signatures unchanged so presenters calling requestLoginForm and the rest keep compiling. The names no longer line up closely with the operations; register sending to changePhone is unclear, and I want to confirm that pairing with whoever owns the service.

The same import and call swap applies across the other route models, such as BindModel, LogoutModel, ProfileModel and QueryRequestModel. The apiService interface probably needs to declare each new method, with a matching HashMap parameter where a map is passed. A test should mock apiService and check that each request method calls the intended endpoint and passes along the URL, the map and the callback unchanged.